On the ICTNews home screen, refresh re-downloads whatever page was loaded last. If a user has scrolled far enough to load page three, pulling to refresh fetches page three again instead of the newest articles, so nothing new ever appears at the top. Refresh also leaves the feature header showing a stale title and image. Separately, the article list the adapter shows is changed while a page is still loading in the background, which can make the list misbehave or crash. Refresh should always bring in the latest front-page news, and the list should only change when the screen updates.

Right now getNews stores its argument in the shared link field and GetData fetches it. The update task's doInBackground calls Jsoup.connect(link) on that same field. So a refresh reads whichever page URL getNews set last, usually a deeper page, and the items it pushes in front with listNews.addAll(0, stackTmp) are old ones. The update task's onPostExecute also never redraws the feature header, so featureTitle and imageFeature keep whatever was shown before.

I could pass the URL into each task. But the update task only ever needs the first page of the category, so a separate fixed field, linkUpdate, that getNews never overwrites is simpler. It also leaves link free for paging. In the update task's onPostExecute I'll set featureTitle and load the intro image into imageFeature whenever featureNewsObj is non-null. Whether the update parse actually refreshes featureNewsObj still needs a look; if it doesn't, the header just keeps the current feature.

The second problem is that GetData.doInBackground calls listNews.add directly, and listNews is the list the adapter shows. I'd rather not add locking. Instead GetData gets its own listTmp, which collects candidates in the background, and onPostExecute merges them on the UI thread. The contains check during parsing stays, but I repeat it during the merge. A refresh running at the same time may already have added the same article to the front, and without the second check it would be listed twice. Appending keeps page order, so later pages still land below earlier ones.

The Techrum, TinhTe and BongDaPlus parsers have the same shape, so they get the same temp-list merge. Techrum and TinhTe also get the separate refresh URL. A test should load page two, trigger a refresh, and check that the request goes to the first-page address. It should check that listNews is unchanged until onPostExecute runs. And it should check that an article returned by both a page load and a refresh appears once.